The protected callback helpers in BaseAdsManager have unclear "2"-suffixed names such as onAdLoaded2 and onAdClicked2. These are easy to confuse with the AdsListener overrides they sit beside. The helpers should be renamed so it is obvious they forward events to the listener. The native, fullscreen and banner managers should use the new names.

NativeAdsManager implements the listener methods onAdClicked, onAdImpression, onAdLoadFailed and onAdDisplayFailed. Each one updates status where needed and then calls a base-class helper with nearly the same name plus a "2". When reading these overrides it is hard to tell whether a call recurses or delegates. The base class doc comment even has to refer to "the *2 callbacks". These helpers log, sometimes record an AdsEvent, and forward to the listener. A "notify" prefix describes that job and no longer collides with the interface names.

This is a pure rename with no change in behaviour, so status transitions and ordering stay the same. That includes setting IDLE before notifying and setting READY_TO_DISPLAY before the load notification. Every caller has to move together: BaseAdsManager's own load path, FullscreenAdsManager (including showAd), BannerAdsManager, NativeAdsManager, and the class doc comment. notifyAdClicked is probably defined further down the base class and needs the same rename. Any remaining "2" references elsewhere still need a look. A successful compile is the main check, and existing listener tests should pass unchanged.